The empty-content holder in app.postlist still refers to the composer and its calls through unclear names such as s0.j_2, t(), y() and a1.a_2. That makes it hard to read or maintain. It should use the real Compose runtime types and calls, and behave exactly as it does now.

Today EmptyContent is built once from a1.a_2 with the key -1012770308, Empty.instance and false. The nested lambda casts its first argument to s0.j_2 and its second to Int. It returns early when flags and 0xB differ from 0x2 or when composer.t() is false, and otherwise calls composer.y(). Either way it draws nothing. Those calls match Composer.skipping and Composer.skipToGroupEnd, so I can cast to androidx.compose.runtime.Composer and call them by name. I keep the condition, the key, the instance and the false flag unchanged, because the goal is readability, not different behaviour.

The a1.a_2 factory becomes a named content builder. The sibling singletons and wrappers in this package get the same treatment, so they should all share that helper. I still need to check where it is defined and that it takes the same three arguments. A test should pin down two things: EmptyContent emits nothing, and skipToGroupEnd runs only when flags and 0xB equal 0x2 and the composer is skipping.